The lateinit-style guards in EnrollmentMerger call CoreUtils.throwUninitializedProperty, while other classes in the project use their own ad hoc helpers for the same job. Uninitialized-property failures and null-safe equality checks should go through the standard Kotlin runtime intrinsics everywhere. That gives one consistent, recognizable exception path and removes the reliance on scattered project-local copies.

In EnrollmentMerger's transform branches, each read of localMap falls back to CoreUtils.throwUninitializedProperty. It names the property: "localByCourseId" in the course-enrollment branch and "localMap" in the DailyZen and affirmation-category branches. Per the class comment, localMap is null until resolve runs, and the guard is what makes transform throw. Other classes use CoroutineBuilders2.throwUninitializedProperty for the same purpose, and CoroutineBuilders2.areEqual or equal for null-tolerant comparisons. The helpers are duplicated and oddly housed, so I want every call site on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and areEqual.

In this file I add the Intrinsics import and swap the three elvis fallbacks. The property-name strings stay exactly as they are, including the "localByCourseId" mismatch with the field name. Messages are part of observable behaviour, so renaming them is out of scope. I still need to check that the old helper's return type let the elvis expression type-check; the Intrinsics function returns nothing usable either way. Kotlin callers normally never call Intrinsics by hand, but it is the standard runtime surface and avoids keeping a shim. The Java callers keep their trailing throw null. A test should call transform before resolve and expect an UninitializedPropertyAccessException naming the property.